In the activity that shows the list of out-of-bounds alerts, loading the list casts the first entry of the user-info collection to `Item_MyInfo` before reading the user id. The cast appears redundant and only adds noise. The list should load exactly as before, with less clutter.

The list is loaded in two places: once in the activity's setup code, and again in the handler's case 5, after the out-of-bounds alert is processed. Both build a `Data_YjLst` from `AppData.getP_MyInfo().get(0)`, cast to `Item_MyInfo`, then call `getIUserId()`. An explicit cast like this is only needed when the collection is raw or typed as a supertype. If `getP_MyInfo()` already returns a list typed to `Item_MyInfo`, the cast changes nothing and just clutters the line. That return type needs a check before I drop the cast, because otherwise the code will not compile.

I'll remove the cast at both call sites so they stay identical. I won't pull the id into a shared helper, because a cleanup this small doesn't justify a new method. The rest of each construction stays the same: the handler, the flag value 1, and the `start()` call. Nothing should change at runtime. The check that matters is that the project still builds and the list still loads for the first user entry. An empty list would still throw at `get(0)` exactly as it does now.